The image-load callback class for product details holds a typed reference to the wrong enclosing-activity inner type. Its owner should be the activity's image pager adapter, which actually creates it. The mismatch blocks that adapter from passing itself in and keeps the callback tied to the wrong class.

Right now ProductImageLoadCallback3 stores its owner as ProductDetailsActivity.ProductImageLoadCallback and takes that type in its constructor. It also takes the progress bar, the image URL, the width, the height and the target ImageView. The code that builds this callback is probably inside ProductDetailsActivity.ImagePagerAdapter, where the pager loads each image through a Picasso RequestCreator. So the field's declared type does not match the object that creates and owns the callback. I change the field and the constructor parameter to ImagePagerAdapter. I keep the field name imageLoadCallback so the body of the class can stay as it is.

Several inner classes around the project are being re-pointed or renamed at the same time. I need to check that ImagePagerAdapter really is an accessible inner class of ProductDetailsActivity. I also need to check that every place that builds this callback passes the adapter instance. Any member the callback reaches through imageLoadCallback has to exist on the adapter, or compilation breaks. A compile check, plus a quick test that a pager image loads and hides its progress bar, would pin this down.